The third results page in the disk search screen and the app details screen both come up empty. Whatever the user types, the third page shows nothing, and pull to refresh or load more just stops. App details never list any related apps. The test server needs to answer both. The third disk page should return the catalogue rows that match the keyword, highlighted the way the other two searches highlight them, ten per page so that loading more moves forward. App details should list the other apps in the same category. Without these answers, the app's tests cannot exercise either screen.

Right now the tools handlers give the two cloud-disk hosts the same `disk` routine. It walks the "disk" rows of tools-catalogue.json, keeps every row whose name contains the keyword, wraps the keyword in a red font tag, and replies with the whole list. Nothing answers the third result page, which now asks its placeholder host for a keyword and a page number. Nothing answers the related-apps request from the details screen either, which sends an appid and expects a "list" of rows with "appid", "name" and "img". The `app` handler only serves a category's apps or an app's own page.

For the third page I want to reuse `disk` rather than write a second search. The highlighting and the row shape should match the other sites, and the fragment reads the same "list" key. The difference is paging, so `disk` takes a page number and the new host parses it from "page", defaulting to "1". I count `(page - 1) * 10` matches to skip and then keep at most ten. The skip counter has to drop only on rows that actually match. So I put the decrement after the keyword test in the same short-circuit condition. That way non-matching rows never touch it. The post-decrement `skip-- <= 0` lets the first match through on page one, and on page two it lets the eleventh match through. The `list.size() < 10` test stops after a page's worth.

The two existing hosts pass page 1. That caps their replies at ten rows, where today they return every match. I expect the catalogue's disk rows for the test keywords are probably fewer than that, but I should check so the existing searches keep their counts. A page past the end yields an empty list. The fragment treats an empty list as no more data, which is the signal load-more needs to end. A non-numeric page would make `Integer.parseInt` throw. Only the app sends this request, and it always sends a number, so I leave that alone.

For related apps I considered adding another branch to the backend's `app` handler. But the request goes to its own placeholder host, not to api/app.php, so it gets its own handler registered under that host. It looks up the given appid in the "apps" array to learn its "type", then returns every other app of that type, excluding the app itself. If the appid is unknown, the type stays null and the equality test never matches, so the reply is an empty list rather than an error. The details screen then just shows nothing below the page. The rows are the catalogue entries as they are, so they should carry the fields the adapter reads, though I should confirm the "apps" entries have "img".

The class comment should then describe three searches, the paging on the third, and the related-apps answer, so a reader knows which placeholder serves what.

The tests should pin down three things. The third fragment shows its first page of rows for "Android". Triggering its load-more listener produces a request for page 2 of the same keyword, and page 1 was requested before it. On app 102's details, the related list has one row, and tapping it opens details for appid 101, the other app in its category. The article test probably also needs to wait for its loading dialog to close, so a late reply does not spill into the next test.